The merchant home screen view model no longer matches the APIs around it. The screen-state success check, the "all places" option flag on place items, and the clipboard helper have all changed form. The previous-orders list also still builds its own paging source inline, duplicating the shared previous-orders paging source used elsewhere. The home screen should build against the current APIs and load previous orders through that shared source, so page, place filter and date filter logic live in one place. Visible behaviour should stay the same: all-places filtering, date ranges, and existing data staying on screen after a failed refresh.

Today `HomeScreenVM` creates its previous-orders `PagingSource` in a private function, `previousOrdersPagingSource()`. It builds a query map with `type`, a 1-based `page`, and `perPage` of 30. It adds `entry_id` only when `currentFilterPlaceId` is not 0, adds `from` and `to` only when the dates are non-empty, and adds `filter_type` when a filter button is selected. The next key moves forward until a page comes back empty, and the previous key is always null. Use-case errors and thrown exceptions both become `LoadResult.Error`, with "Unknown Error" as the fallback message. The project already has `PreviousOrdersPagingSourceFactory`, which reads `vm.state` and calls the use case itself, so this logic exists twice.

The rest of the file is also out of step with current APIs. `isSuccess` on the screen state is now a property, not a function. The leading "all places" `PlaceIdAndTitleModel` now uses `isAllItem` instead of `isCallAllPlacesOption`. Clipboard copying is an extension called on `context`. These changes are mechanical, but the file will not compile without them.

I will pass `PreviousOrdersPagingSourceFactory(this)` directly as `pagingSourceFactory` and delete the inline object. The factory gets the view model, so it needs the use case. `getPreviousOrdersUC` therefore goes from private to internal, in the same way `WalletVM` exposes `getTransactionsUC`. Keeping a lambda that wraps the factory would add nothing, and keeping the inline source would leave two query builders that can drift apart. The shared source is the one the rest of the project is moving toward.

The two sources do not match exactly, so I need to check a few behaviours. The factory expresses "all places" as a flag that is 1 when `currentFilterPlaceId` is 0, and passes a nullable place id that is null when the id is 0. The old code simply left out `entry_id`. For dates, the factory needs adjusting: it should pass `startDateForPreviousOrders ?: ""` and `endDateForPreviousOrders ?: ""` rather than the raw nullable values. The old code dropped null or empty dates completely, so I still need to confirm that the use case treats an empty string as "no bound". I should also check that the factory keeps the per-page size equal to `pageSize` and `initialLoadSize` of 30, so page numbers line up with item offsets. It must also stop on the first empty page, keep the refresh-key fallback to `nextKey - 1`, and keep the "Unknown Error" fallback.

Pager construction itself stays the same: prefetch distance 5, initial load 30, `cachedIn(viewModelScope)`, and the same collector. Because `pagingSourceFactory` is called on every invalidation, the factory has to read the view model's state at load time. That way a changed place or date filter followed by a refresh picks up the new values. The factory probably already does this through `vm.state`, but I will confirm it. The switch to the `isSuccess` property must keep the rule that a failed load or refresh leaves data on screen once the state is successful.

Tests should cover several cases. A filter id of 0 must send the all-places form with no place id, and a non-zero id must send that id. Null dates should reach the use case in whatever form it treats as unbounded. An empty response should end paging with a null next key. A use-case error and a thrown exception should each produce `LoadResult.Error` with the right message. `onLoadMerchantAndPlacesDataError` should change state only when the screen is not already successful. The first item of the places list should be the id-0 entry with `isAllItem` set.